StickerPacksAdapter extends a base class, base.BaseAdapterView, and uses nullness annotations from annotation.*. These do not line up with the project's real adapter library or AndroidX annotations, so the sticker pack list does not build cleanly. It should extend the real quick-adapter base class and use standard annotations, like the other adapters.

StickerPacksAdapter extends base.BaseAdapterView and marks its constructor and convert with @annotation.Nullable and @annotation.NonNull. Both are fully qualified inline. The item view holder is already com.chad.library BaseViewHolder, and super(layout, data) plus convert(helper, item) match the BaseQuickAdapter API. So the unclear BaseAdapterView base is the part out of step. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and androidx.annotation, and I'll do the same here.

To keep the edit small and match the file's current style, I keep the fully qualified names inline rather than adding imports. The convert body stays as it is. It fetches title through androidx.media.R.id.title, which looks odd next to the app's R.id.sticker_img and needs a look, but I leave it alone. A build, plus one display check that the pack icon and name still render, should confirm convert still overrides correctly.